The country code list loaded from a bundled asset can come back truncated or garbled, because the file is read in a single call that may not return all of its contents. The whole asset should be read reliably so that every country code is available.

Right now the loader opens the asset through `context.getAssets().open(text)`. It sizes a buffer from `is.available()`, calls `is.read(buffer)` once, ignores the count returned, and decodes the buffer as UTF-8. `available()` is only an estimate of what can be read without blocking, not the file length. A single `read` may also fill only part of the buffer. For a compressed asset or a larger file, the JSON handed to Gson can end early or carry trailing zero bytes, and parsing then fails.

The fix is to read in a loop into a `ByteArrayOutputStream` with a fixed 4096-byte chunk, writing only the `n` bytes each read returns, until -1. Then I decode the whole array as UTF-8. A manual loop fits the existing plain-Java style, and I avoid relying on newer stream helpers that may not be present on older API levels. The IOException handling stays as it is and still yields null. A test should check that an asset larger than one chunk, including multi-byte UTF-8 text, comes back complete and parses.